The window helper and the event-name builder are each imported from many different packages across screens and dialogs. This interstitial ad activity still points at the old locations. Point it at the single shared home for both, so it resolves the same classes as the rest of the app and keeps compiling once the old copies go away.

Right now AdInterstitialActivity imports EventNameBuilder from app.analytics.names and WindowUtils from app.ui. Other screens pull the same-named helpers from analytics, eventnames, window, utils, screen, app.util and similar packages. All of them are being moved onto events.EventNameBuilder and display.WindowUtils, so this activity should follow. Only the import lines need to change. The call sites keep their names, so the class body stays as it is, provided the new objects expose the same members. I still need to check that display.WindowUtils and events.EventNameBuilder have every method this activity calls, with matching signatures.

Some other files alias the new builder as EventNames. I don't need that here, because this file already uses the name EventNameBuilder. If the old app.analytics.names or app.ui copies are deleted, anything still importing them will fail to compile, so I should search the project for leftover references. A test should check that the activity builds, and that event names and window adjustments behave the same as before.